When a user assigns a new function to a tap gesture, the analytics event for that assignment should be logged through the tracker's standard action-parameter logging path, with the chosen option attached. That keeps this event consistent with how other UI actions are reported.

Today `onOptionSelected` checks both option strings for null, then calls `AnalyticsTracker.logEventWithDefaults` with the analytics instance, `UiEvent.TAP_TOUCH_TAP_FUNCTION_ASSIGNMENT`, `newOption`, a null, the value 4 and a final null. After that it asks the view model, if there is one, to update the configuration. The trailing 4 and null look like a defaults mask, so the third parameter is probably left at its default. I want this call on the tracker's action-parameter helper instead. I will keep exactly the same argument list, so `newOption` stays in the parameter slot and the same slot stays defaulted. I do not want to add a local wrapper, because that would keep two ways of logging the same kind of event.

Nothing else in the method moves. `previousOption` is still not sent to analytics. The null check on `viewModel` still guards `updateConfiguration`, and logging still happens before that update. I still need to look for other callers of `logEventWithDefaults` and decide whether they should move too. The parent fragment is also being rewired to this fragment's `TapTouchListener`, so that wiring has to keep compiling.

A test should check that selecting an option logs the assignment event once, with `newOption` as its parameter. It should also check that `updateConfiguration` is still called with `isLeft`, the index, and both option strings.